Several Robolectric tests have to tell the app that the device is online so that WorkManager runs its network-bound work. Each one builds the same set of network capabilities and feeds them to every registered network callback, and this block is copied nearly word for word into each test, including the map-settings sync test. The copies are long, easy to let drift apart, and hide what the test is about. Every signed-in test should have one shared way to say "the device is now online", and the map sync test should read as sync, then online, then expect failure.

Right now the map sync test calls `model.onSync("map-1")`, gets the `ConnectivityManager`, and builds a `ShadowNetworkCapabilities` with internet, validated, not-restricted, trusted, not-VPN and not-VCN-managed capabilities. Then, inside `idleUntil`, it walks `shadowOf(network).networkCallbacks`, calling `onCapabilitiesChanged` and `onBlockedStatusChanged(..., false)` on the active network until `SyncFailed` shows up in the collected events. The same block sits in the other `ManagedMapsTest`, in `MapLicenceTest`, and as a private `online()` in `NotificationFragmentTest`. That private helper is already the cleanest form, so I want to move it up rather than write a new one.

I'm moving `online()` into `SignedInTest` as a protected function. `GatedSessionTest` probably extends it, so this test can call it directly, and so can `MapLicenceTest`. The helper returns `true` so it can sit inside an `idleUntil` condition, but here I call it as its own statement and keep `SyncFailed in events` as the condition. Leaving the helper in one test class and copying it again would only add another copy, and a top-level function would lose access to the base class's `application`.

There are a few small differences to check. The helper reads `activeNetwork!!` once per call instead of once per callback. It also builds a new capabilities object on every `idleUntil` pass instead of once before the loop. Neither should change what the callbacks see. A null active network still fails fast at the `!!`, though now even when no callbacks are registered, where today it fails only once a callback is reached. In this file I also drop the now-unused `ConnectivityManager`, capability constants, `shadowOf` and `ShadowNetworkCapabilities` imports. The test should still pin down that after `onSync` and a reported online state, the model emits `SyncFailed`.